When I come back to the car swap list, it reloads using whatever page I had scrolled to instead of starting fresh, and a pull-to-refresh can keep spinning forever when a response adds no new rows. Returning should show the list from the first page, and refreshing should always finish.

Right now onResume calls showLoading and then updateUIbyData, and it reuses whatever pageindex the activity was left with. After paging down and coming back, the re-request asks for a later page, so the reloaded list doesn't start from the top. The fix is to set pageindex back to 1 in onResume before updateUIbyData, and to make the comment say the reload starts from page 1. I still need to check that the first-page path in the data callback replaces mData instead of appending to it, or the rows from before the resume would stay and get duplicated.

The second problem is in the response handler. mPullListView.onRefreshComplete is only called inside the branch that appends mSwapList.mSwaps to mData. When that branch isn't taken, probably because a page comes back with nothing new, the pull indicator never stops. I'll move the call out of that branch so it runs after it. I'm keeping setSelection inside the branch, because scrolling to the end only makes sense when rows were actually added. A test should check that after a resume the request uses page 1, and that a response which skips the append branch still ends the refresh.